When the app connects to a saber and learns its device id, nothing tells the server about that device. The app should register the id with the server on connect and hear whether registration succeeded, the id was already registered, or it was refused.

Today DeviceRegistrar has a private constructor, a companion holding a nullable instance, and an inner callback class. Nothing outside the class can get an instance or start a registration. So the listener and callback machinery exists but is never used. MainActivity already receives the MAC in onMacReceived, and that is the natural place to register. I want a lazily created singleton reachable from Java via @JvmStatic, plus a register(deviceId, listener) method. It stores the listener, creates DeviceApiClient if its instance is null (the same way other callers probably do), and enqueues the api's register call with the address from JNIProxy. I still need to add that address to JNIProxy, next to the other server addresses, rather than hardcoding a URL here. RegisterCallback then maps the server's answers onto the listener.

Registration runs on every connect. A repeat registration comes back as error type 1, and MainActivity should only log it. Tests should check two things. Connecting puts the device id on the server. Repeated and bad ids reach the listener as "ok", "error 1", "error 2", waited for on real threads.